When a banner ad fails to load on the settings screen (and the other ad screens), the app immediately reloads it with no limit, so a failing network is hit endlessly. Old failed banners also stay in the container. Retries should stop after a few attempts and stale banners should disappear.

Right now onError checks only that the failing ad is the current bannerAd and that prefs.getSavedValue() is null, then calls loadBannerAd. That rebuilds the banner, and it fails again on a bad network, so the loop never ends. loadBannerAd destroys the old bannerAd and nulls it, but never takes it out of bannerContainer. I expect the new banner gets added on each call, so the dead views probably pile up. I'll add a bannerRetries counter and guard with `bannerRetries++ < 3`, which allows three reloads. The counter only increments for errors from the current banner, because the identity check comes first and short-circuits. Errors from replaced ads don't consume retries.

The counter does go up even when a saved value exists and no reload happens. That is acceptable here. In loadBannerAd I'll call bannerContainer.removeView before destroy. The same fix has to go into AddedFeaturesActivity, AddQuickResponseActivity, StatusViewerActivity, StatusSaverActivity and WelcomeActivity. A test should check that four consecutive errors on the current banner lead to exactly three reloads, and that the container holds a single banner afterward.